The data binding class for the person fragment has grown hard to read in two places. setVariable keeps a result flag that it sets and breaks out of, when it could just answer directly. The logo visibility logic routes its result through a spare temporary. Tidy both spots so they are easier to follow. Behavior must not change: only variable id 1 is accepted, and a null logo hides the container.

Right now setVariable starts with variableSet = true. The case for id 1 calls setModel and returns true right away. The default case sets variableSet to false and breaks, and then the method returns the flag. So the flag only ever carries false out of the default branch. Returning false straight from default says the same thing with less state. In the binding block, modelLogoImageIsNull comes from comparing modelLogoImageValue with null. The ternary picking View.GONE or View.VISIBLE is stored in modelLogoImageGetNullViewGONEViewVISIBLE, and that is then copied into logoVisibility. The temporary is never read anywhere else, so I can assign the ternary to logoVisibility directly and drop the local along with its zero initializer. The extra parentheses around the null comparison also go.

I'm deliberately not touching the dirtyFlags checks or the 0x80/0x40 flag bookkeeping. Those drive which branch was recorded, and changing them risks changing rebinding behavior. This is a refactor only. A test should pin down that setVariable(1, model) returns true and binds the model, and that any other id returns false and leaves the binding unchanged. A second test should check that a null logoImage leaves the logo container GONE, and that a non-null drawable makes it VISIBLE.